MethodFactory's two lookups, getMethod and getObjectInstance, read the shared HashMaps without taking the lock that guards writes to them. One thread can be adding while another looks up, so a lookup may see a torn or stale map. Lookups and writes should be consistently synchronized.

Today objs and methods are plain static HashMaps. addObject is already static synchronized, so writes hold the class lock. The comment even admits that both maps are read without it. getMethod and getObjectInstance call get with no synchronization at all. That breaks the happens-before edge. A reader on another thread may miss entries, or catch a HashMap mid-resize and misbehave.

The smallest consistent fix is to make both getters static synchronized too, so reads and writes share the same class monitor. I could switch to ConcurrentHashMap instead. But the fields are package-visible statics that other code probably touches, and the existing writers already rely on the class lock, so matching that keeps one locking rule. Contention is probably minor for lookups like these. The javadoc on the maps should now say both reads and writes happen under the class lock. The overload note, that the last method stored for a key wins, is unchanged.